The class that loads a user's learning records and favourite words is named RmDataManager, and the app singleton hands it out as getLessonManager(). Neither name says what the class holds. "Rm" is unclear, and the class has nothing to do with lessons. It joins two loads, the learning states and the word list, and then reports once both are in. Readers of the startup flow, the save-game code and the tests keep having to work out what it is. I want it renamed to say that it manages the user's data, with its callback and accessor renamed to match. Behaviour must not change.

Today, during startup, GameActivity fetches the manager through AppGlobal.getInstance().getLessonManager(), registers itself as the RmDataListener, and calls reset(). When both loads arrive, onRMDataLoaded(error) fires. The activity logs any error, hands getRecords() to the achievement tracker, and opens the course. That callback is reached both on failure and on the path where both flags are set. The flow itself is sound. Only the names mislead: "lesson" suggests course content, when the class actually holds the player's records and word stats.

I'm keeping this a pure rename: the class becomes UserDataManager, its listener UserDataListener with onUserDataLoaded, and the accessor getUserDataManager(). A facade or a deprecated alias for the old accessor would leave two names for one object. There are no outside callers to protect, so a clean rename everywhere is simpler.

Besides the class file, every caller has to follow. In GameActivity that means the import, the implements clause, the reset() call site, and the overridden callback. The callback matters most, because the listener is only a WeakReference inside the manager. If the method name and the interface fell out of step, compilation would catch it. SaveGameData, StatisticsManager, PlayGamesManager, and the AppGlobal accessor also need updating, along with a comment in SaveGameData that says "lesson manager". The instrumented tests (DataTest, LauncherTest, ServicesTest, VocabularyGameTest, GameTypesTest) should keep their assertions as they are and only use the new accessor and class name. Them passing unchanged is what shows that startup, save and restore, and record loading behave the same.